The cart screen's method for changing an item's quantity has misleading parameter names. The value passed as "remove" is really the new quantity, and the boolean "updateQuntity" really decides whether a progress dialog appears. Callers are likely to pass the wrong values. The names should say what the values mean, and behaviour should stay the same.

Right now `updateQuntityDeta(String id, int remove, int position, boolean updateQuntity)` turns `remove` into a string and passes it to `UpdateCartItemTask` in the quantity slot. It passes `updateQuntity` in the slot the task stores as `showProgress`. Anyone reading the signature would expect a count to remove and a flag that switches the update on or off, and neither is what happens. So I'm renaming the two parameters to `quantity` and `showProgress`, matching the task's constructor. The call order and the no-network dialog branch stay exactly as they are. I'm keeping the misspelled method name itself, because renaming it would touch every caller for no change in meaning.

In the task, I'm also renaming `productId` to `itemId`. The id passed in is probably a cart-item id rather than a product id, but I still need to check what `CartQuantityUpdater.executeWebservice` sends. Callers need a look to confirm they already pass a quantity and a progress flag in those positions. A test should pin down that a given quantity reaches the task as the same string and that the flag controls only the progress dialog.